The help screen code calls its frequently-asked-questions method `shouQuestionList`, which is a misspelling of "show". This makes the method harder to find and read. It should be renamed to the correctly spelled name, with its call site and the comment that refers to it updated to match. Behaviour must not change.

In `HelpActivity`, the private method `shouQuestionList` takes a list of `ServiceBean` and passes it to `mHelpAdapter.setNewData`. It is called once, where the help-page callback passes `serviceBeans.subList(1, serviceBeans.size())` after `showHot`. The item-click listener has a comment that names the method, because that comment explains why the cast to `ServiceBean` holds. The name sits next to `showHot`, so the misspelling stands out, and anyone searching for "show" misses it.

The method is private, so renaming it touches only this file: the declaration, the one call, and the comment. I want the comment updated as well, because its point about the cast depends on naming the right method. The subList view and the empty-list case with a single type stay as they are. This belongs to a wider spelling cleanup in other classes, but nothing here depends on those changes. A compile check is enough. A test could still confirm that the question grid gets the items after the first one.